The material registry's names say the wrong things, which makes the settings-reload path easy to misuse. The method called `updateLightmap` does more than touch the lightmap: it also queues or unloads the diffuse and specular atlases and marks materials for rebuilding. `setLayer` sets the blend source function, not a layer. Worst of all, the `dirty` flag means the opposite of its name, because true means the materials are up to date. I want names that match the behaviour, in the registry and in every caller, with no change to what the code does.

Today `MaterialRegistry` tracks whether its materials match the loaded atlases with a boolean called `dirty`. `reload()` returns early when `dirty` is true. Otherwise it clears the materials, sets `dirty` to true before it reads the atlases, and builds them. `updateLightmap()` sets `dirty` back to false each time it loads the diffuse atlas, loads the specular atlas or unloads it. So "dirty == true" means "clean". The Javadoc even has to explain that true means the materials match, which tells me the name itself is the problem. I will rename it `materialsBuilt`. That keeps every assignment and check exactly as it is and makes the early return in `reload()` read naturally.

`updateLightmap()` is named after only one of its jobs. Its body reads the properties, queues the diffuse atlas, and loads or unloads the specular atlas depending on `specularMapping`. It also creates or frees the lightmap buffer depending on `lightmapping`. The callers in `SettingsScreen` call it after either setting changes, and `KulaScreen` calls it on construction. In every case the intent is to bring the registry in line with the current settings. `applySettings()` says that. I will also update the comments that refer to the method by name: the field's Javadoc, the note on `reload()` and the inline note about marking materials stale.

`setLayer(int)` forwards its argument to `MaterialTile.setSourceFunction` on every material. The callers in `KulaScreen` pass `GL20.GL_ONE` and `GL20.GL_SRC_ALPHA`, which are blend source factors. "Layer" hides that, so I will rename the method and its parameter to `setSourceFunction` so the registry method matches the tile method it delegates to. I could instead keep the old names as deprecated aliases. But the registry seems to be internal to the game, the known call sites are a handful of lines in `KulaScreen` and `SettingsScreen`, and aliases would keep the misleading names around. A clean rename is better. I should still search the project for any other callers of the old names before finishing.

While in `reload()`, I will drop the pointless `finalAtlas` local that only copies `specularAtlas`, and call `findRegion` on `specularAtlas` directly. The behaviour is the same: when `specularMapping` is off, `specularRegion` and `scaffoldSpecular` stay null as before.

Nothing here should change at runtime, so a test only needs to pin down the existing order of operations under the new names. Right after `applySettings()` loads or unloads an atlas, `materialsBuilt` is false. A first `reload()` rebuilds the materials, and a second `reload()` without another settings change is a no-op. Toggling `specularMapping` off and then calling `applySettings()` and `reload()` leaves the specular regions null. Calling `setSourceFunction` passes the given value to every tile.